The item classes store their injected registry object in a static field called `block`, even though it holds an Item. This confuses anyone who reads the code or references it from other elements. The field should carry a name that matches what it holds, used consistently across the mod's item classes.

In SteelSwordItem the `@ObjectHolder("plusores:steel_sword")` field is declared as `public static final Item block`. The repair-material supplier reads `SteelIngotItem.block` to build the ingot ItemStack. The name probably carries over from block elements and suggests the wrong registry type. Anyone reading `SteelIngotItem.block` could reasonably think a block is being fed into an ItemStack. I'm renaming the field to `item` rather than adding an alias, because a second holder would mean two injected fields pointing at the same registry object.

The rename only holds together if it is done everywhere at once. SteelIngotItem, RubyItem and CopperIngotItem have to expose `item`. Every tool and armor class that reads them needs updating, along with the comments that mention `SteelIngotItem.block` or `RubyItem.block`. Other references across the project, such as recipes, item group icons and other elements, still need a look. Injection goes by the annotation's registry name, not the field name, so runtime behaviour should not change. A build plus a check that the repair ingredients still resolve to non-empty stacks after registration would confirm it.